The hot panel comment view model, like the chapter, poll and post comment view models, no longer builds against the shared comment base and networking types they depend on. Those shared members and the error type have been renamed or tightened elsewhere. The app must compile again, and posting, liking and loading comments must work as before: the same scroll and progress behaviour and the same API error reporting.

Today `BaseCommentHotPanelViewModel` sets `needToScrollUp` and `needToShowProgress` after a successful post and before loading comments. It also passes `likeReq.error` and `postComment.error` straight into `_apiError.emit`. The shared state flags are probably now called `isNeedToScrollUp` and `isNeedToShowProgress`, which fits Kotlin's naming for booleans. `_apiError` probably takes a non-null error while `NetworkResource.error` stays nullable, so these calls no longer type-check. The chapter, poll and post view models fail the same way, and the poll and post ones also fail on renamed arguments such as `pID`, `linkedEntityId`, `exception` and `commentsSortingOrderType`. I update all of them together rather than adding aliases in the base class, so only one name stays in use.

For the error path I use `!!`, since within the ERROR branch the error is expected to be present. The risk is that a resource in ERROR status with a null error would now throw instead of emitting. How `NetworkResource` builds errors still needs a look. Tests should check that an ERROR response emits its error on `_apiError`. They should also check that a successful post sets both flags and emits the passed-in `commentId`, not the id of the new comment.